In the nutrition info view, the protein, fat and carbs progress rings animate only once per view. When a recycled view is bound to an item with different values, the rings don't update. A value of zero also never animates. Each ring should always reflect the current item's value.

Right now each progress view's tag is used as a boolean "already animated" flag. Once proteinProgress, fatProgress or carbsProgress has been animated, the tag is set to true. After that, every later bind skips the animation. In a delegate whose views get recycled, a view first bound to one item keeps showing that item's ring when it is rebound to another. The extra "> 0" guard means a zero value never triggers setProgressWithAnimation. Zero is probably fine visually, but the tag logic is what blocks updates.

I'll store the value itself in the tag and animate whenever the tag differs from the incoming protein, fat or carbs. Rebinding the same item still won't replay the animation, while a changed value will. A fresh view starts with a null tag, so its first bind always animates, zero included. A test should bind one item, rebind with different values and check the progress updates, then rebind identical values and check no re-animation happens.